Three tests in the voucher overview test class each open with the same six lines. Each gets a fresh device, gives consent, creates a host, reaches the home screen, makes a voucher at the venue, and dismisses the "voucher made" dialog with its negative button. The duplication makes the tests harder to read, and any change to that setup has to be made three times. I want that shared setup written once and reused by all three tests, with each test keeping exactly the behaviour and assertions it has today.

Right now `voucherListedShownAndAccepted`, `replyAfterLeavingIsDroppedAndAFailedLoadClosesTheDialogWithAMessage` and `acceptRejectedClosedEarlyOrOffline` each repeat the same opening. They call `AppTestSupport.freshDevice()` for a `BackendStandIn`, then `consentGiven()`, then build a `Host(null)` and call `reachHome(host)` for an `ActivityHome`. After that they call `RestaurantMenuWithVouchersFragmentTest.makeVoucher` and click `BUTTON_NEGATIVE` on the `AlertDialog` returned by `Host.dialog()`. Every test then goes on to use `backend`, `host`, `home` and, in two of the three, the returned voucher `JsonObject`.

My plan is a private helper that runs that sequence and returns the voucher. The catch is that the tests also need `backend`, `host` and `home` afterwards. A single return value can't carry all four. I could add a small holder type, or pass mutable containers in, but both feel heavier than the problem. Private instance fields are the simplest fit. JUnit makes a new instance of the class for each test method, so those fields don't leak from one test to the next. The helper sets the fields and returns the voucher, which keeps `JsonObject voucher = voucherMadeAndClosed();` reading naturally at the top of each test. The second test ignores the return value. I'll add a short doc comment so the name tells the reader the state it leaves behind: home screen, one voucher at venue 103, dialog closed.

I need to keep the order of calls exactly as it is. The voucher has to exist before the dialog is dismissed, and each test's own steps must still come afterwards. In the first test that means setting `field_expiration_date`, then `onBackPressed`. In the third it means `onBackPressed`, `openCode`, then removing the voucher from the backend's `nodes`. Those steps use `home`, `host` and `backend`, which now come from the fields. The locals they replace have to go entirely, because leaving a stale local in place would shadow a field. The setup method above these tests ends with `AppTestSupport.settle()`, and I'm leaving it alone.

Nothing outside this file needs to change. The check is that all three tests still pass unchanged, with no edits to any assertion. That shows the helper reproduces the setup faithfully.